Three rules that the screens rely on are wrong today. First, when VIP tabs follow source four and a key is present, the tab names do not match their sources. The tab called "Source 1" opens source 4, and the names of the others are shifted too. The first tab should be "Source 4", followed by Source 1, Source 2 and Source 3, each opening its own source. Second, when a fragment's view is destroyed and created again, for example on detach and attach, the new view is never bound and has no listeners, so it does not respond. Third, the circle cut from a non-square image should be a square of the shorter side that shows the middle of the image.

In BaseFragment.onViewCreated, all of the setup sits behind the viewCreated flag. That covers initParams, bindViews, initListeners, initState, initData and the lazy-load check. The flag exists so that initData and onLazyLoad run only once per instance, and that part is correct. The problem comes when a fragment is detached and attached. A fresh view arrives, but the fields still point at the old view and no listeners are attached to the new one. I add an else branch that calls only bindViews(view) and initListeners(). I keep the hooks and initData out of it, because running them again would reload data and could trigger a second lazy load. Another option is to reset viewCreated in onDestroyView. That would rerun everything, which is exactly what the flag is meant to stop. The test attaches a page, clears the recorded calls, then detaches and attaches with commitNow. It expects exactly the calls bindViews and initListeners.

In ImageUtil.toCircleBitmap, the output is created at the full size of the source, and the circle is drawn at the source's centre with a radius of half the shorter side. For a 200x100 image, that gives a 200x100 bitmap with transparent bands at the sides, not a square avatar. I compute r first, create an output of size 2r by 2r, and draw the circle at (r, r). The source bitmap then has to be drawn so that its middle falls inside that square. I still need to check the drawing step after SRC_IN and shift it by half the difference along the longer side, or a wide image will show its left edge. The test uses native graphics mode. It takes a red 200x100 bitmap with a green band at x 90 to 109 and requires the centre pixel of the cut to be green. That pins the centring but not the square size.

For the tabs, the rule for following source four currently produces the names Source 1, 2, 4, 3 against the ids 4, 1, 5, 6. The names and ids have slipped out of line. I change OKActivity's per-country source list so that source 4 comes first under its own name, giving "Source 4=4, Source 1=1, Source 2=5, Source 3=6". The cases with no key and with follow turned off keep their current expectations in this test.

Edge cases: a square image should give the same size as before, and odd sizes lose nothing in the int cast, since 2r equals the shorter side exactly.